The Room query callables, including the one that loads stored MQTT locations, call their helpers through short, unclear names such as `f_2.d0`, `u_2.i`, `y_2`, `a7.i_2().c` and `m()`. The code is hard to read, review and debug: nobody can tell at a glance what opens the cursor, what looks up a column, what parses the beacon JSON or what releases the statement. I want these callables written against the real Room and Gson APIs, consistently across the DAO callables. Query results, null handling and statement release must stay exactly as they are.

Today `LocationListQuery.call()` opens a cursor with `f_2.d0(dao.__db, statement)`. It resolves the latitude, longitude, timestamp, MQTTBeacons and id columns with `u_2.i`, and parses the MQTTBeacons string with `new a7.i_2().c(beacons, new MqttBeaconListType().b)`. It builds a list sized to `cursor.getCount()`. `finalize()` releases the statement through `statement.m()`. The statement field and the constructor are typed as `y_2`. The behaviour is fine, but every helper is opaque. From how they are used, I read them as Room's query helper, the column-index lookup that throws, a Gson parse and a query release.

I am replacing them with the named APIs rather than wrapping the old calls in local helpers. Another layer of indirection would keep the confusion in place. The field and constructor become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(db, statement, false, null)`, which means no cursor copy and no cancellation signal. Column lookups use `CursorUtil.getColumnIndexOrThrow`, and release uses `release()`. The JSON parse becomes `new Gson().fromJson(beacons, new MqttBeaconListType().getType())`. I still need to confirm that `MqttBeaconListType` exposes `getType()` with the same list type its current field holds.

Behaviour has to stay the same in a few places. A NULL MQTTBeacons column is still passed to the decoder as null rather than skipped, so Gson's handling of null input decides that entry, as the decoder does now. An empty cursor still yields an empty list. The statement is still released in `finalize()` rather than in `call()`, so the query can be run again. The same rewrite applies to `TokenListCallable`, `TokenListQuery` (which releases in its `finally`), `LocationQueryTask` and `UserLoadCallable`. In `UserLoadCallable`, the empty-result throw becomes `EmptyResultSetException` and takes its message from `getSql()`. Other callables probably need the same treatment and still need a look.

Tests should pin down several things. Each expected column name resolves, and a missing one throws. A row with NULL MQTTBeacons still produces a location, and its beacon list is whatever the decoder returns for null. A stored JSON beacon array round-trips into the list. An empty table gives an empty list. The statement is released once per callable lifetime, not per call.